In the clock list for a room, flipping a row's on/off switch already reaches the lights, but the new state is not kept. Pressing Back and reopening shows the old state, so the app and the lights disagree. Scrolling can also flip or resend a clock the user never touched. Deleting a clock leaves the other clocks' time ranges stale. Switch changes should be stored immediately and affect only their own row.

Today, on each bind, `convert` calls `sbSwitch.setChecked(bean.isEnabled)` while the listener from the row's previous bind is still attached. That old lambda captured the previous `bean`. When a recycled row rebinds to an item with a different state, it sets the old item's `isEnabled` and calls `scheduleAlarms` for it. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this, and the new listener is attached only afterwards. The real toggle path updates the bean in place and schedules, but nothing stores it, so Back loses the change.

I want the adapter to stay free of storage details and of `editPosition`. So I give it an optional `onToggle` callback that runs after the bean is updated and `scheduleAlarms` is called. `SettingRoomActivity` sets it to call `CommonUtils.setClockPresets` with the adapter's data. When the callback is null, nothing else happens. In the activity's delete path, I recompute each remaining clock's `endTime` to run to the next clock, with the last one wrapping to the first, then notify the adapter and store the list. A test should check that scrolling never changes another item's state, that a toggle survives Back and reopen, and that the ranges are right after a delete.